The remote city source no longer matches the response model: its imports point at types the city code no longer uses, and it passes through an expected-cities list that can be null or hold null items. Callers need non-null lists of cities and expected cities.

Right now RemoteCitySourceImpl.getCities maps the cities() response straight into a Pair of cities.cities and cities.expectedCities. Its return type promises List<RestaurantEntity> and List<ExpectedCity>. In GetCitiesResponse, though, the list elements are nullable and expectedCities itself is nullable, so the declared types claim more than the data guarantees. The imports also still refer to app.cart.CardEntity and dto.ExpectedCity, while the interface RemoteCitySource is moving to app.city.ExpectedCity and to DepartmentDetailsEntity aliased as CardEntity. Both files need the same imports or the override won't line up.

I am tightening the response model so its elements are non-null. The expected_cities field can still be absent, so I keep it nullable at the DTO level and turn null into an empty list with orEmpty() in the mapping. I don't force it with !!. An empty list is the natural meaning of "no expected cities," and it keeps downstream code free of null checks. A test should cover two cases: a response with expected_cities missing or null should produce an empty second list, and a populated response should pass both lists through unchanged.